The class comment on TaxRecord is cluttered. After its short description of what the class is (one tax year's declaration, the step-by-step answers and the KZ results, Parcelable so it can travel in intents), it carries a long list mapping old caller method names to the members that replaced them. That list is migration scaffolding. It no longer helps anyone reading the class, and it will drift out of date as members change. The class doc should keep only the description of what the record is and how it is used.

The Javadoc on TaxRecord opens with two useful sentences. It says the record is one tax year's declaration, stored in table steuererklaerungen2 with the year as row id, that it holds the step-by-step answers and the KZ results TaxFormBuilder stores, and that it is Parcelable and passed in intents under "record" and "SteuerAPI". Below that comes a block headed "One member per value. Old caller names -> member kept:". It lists dozens of former names, such as getFastnr, getAnzahlKind, isPensionAbsatz and setKzNames, next to the member each was folded into, for example getTaxNumber(), getChildCount(), isPensionShare() and setNumbers().

That block served a consolidation pass, when callers were being moved onto a single accessor per value. It says nothing about how to use the class today. It is also a second description of the API that nothing keeps in sync with the real members. Whenever a getter is renamed or its type changes, the comment quietly becomes wrong. So I am deleting the whole block and keeping the first two sentences exactly as they are. Some of the notes carry real information, such as the state values 0 new, 1 started, 2 done, getTaxValues returning {Werbungskosten, Sonderausgaben, agB}, and the KZ718 and KZ916 codes behind the commute getters. If those are worth keeping, they belong in Javadoc on the individual methods rather than in a rename table on the class. Whether those methods already document this still needs a look, and I would rather add it there than leave the table in place.

Before removing the table, I want to confirm the old names really are gone from callers. It is only a comment, so the compiler will not catch a stale reference. But if any exporter or activity still used something like getIncomeCount, the table would be the only hint of where it went. A project-wide search for a few of the listed names, including getPencheck, hasFamilienbonus and getFilePathAndNameForXml, should come back empty. If it does not, those call sites need updating first.

Nothing here changes behaviour, so there is no runtime test to write. The build must still compile, and the Parcelable round trip through intents is untouched. The receipt deletion in the two list activities is changing alongside this, so that a single entry's kind string is split on ",#!#," and each path is deleted. That work is separate and does not touch TaxRecord.